Several screen test classes each carry their own private copies of the same small helpers: one to build and set up an activity, one to read a TextView's text by id, and a one-letter wrapper around the base class's canned-response method that turns single-quoted JSON into real JSON. The copies drift apart, the names are cryptic, and new tests have to copy them again. The helpers should live once in the shared test base so every screen test uses the same names and behaviour, and no test loses coverage.

In DetailScreensTest there are three private helpers. `start` wraps `Robolectric.buildActivity(type, intent).setup().get()`. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `r(path, json)` calls the inherited `reply` after replacing every single quote with a double quote, so that the fixtures can be written as `{'status':'1',...}` without escaping. ListScreensTest and EventTest use the same `r` and `text` calls, so each class probably has its own copy. EventTest even reaches `text` through `a.getWindow().getDecorView()`, which points to a View-based variant there.

The shared parts belong in AppTestBase. I'll add a protected static `start(Class<T>, Intent)` and two `text` overloads there, one taking an Activity and one taking a View. The View overload covers list rows such as `venues.getChildAt(0)` in ListScreensTest. The Activity overload lets EventTest drop its decor-view detour. Both overloads do the same cast-and-read that the local copies do, so no assertion changes meaning. I'm keeping `start` and `text` static because neither needs instance state. AppTestBase gains imports for Activity, TextView and Robolectric, and I'll write Intent out by its full name there to avoid adding another import.

I'm dropping `r` and not moving it across. A second name for "reply" isn't worth keeping. Every `r(...)` call becomes `reply(...)` with the same single-quoted fixture strings. That only works if `reply` itself turns single quotes into double quotes, and I still have to confirm or arrange that in the base class. If it doesn't, every fixture here sends broken JSON and the waits time out. One more check is needed: none of the fixtures rely on a real apostrophe inside a value. Doing the swap inside `reply` would turn such an apostrophe into a quote. The fixtures in view don't have one.

With the helpers gone, DetailScreensTest no longer needs its imports of `android.widget.TextView` or `org.robolectric.Robolectric`. The other imports stay because the tests still use them. The `setUserinfo` line here builds its JSON with escaped double quotes, so it doesn't depend on the quote swap. ListScreensTest and EventTest need the same cleanup. I have to remove their local helpers and any TextView imports that become unused, and rename their `r` calls. I also have to make sure no leftover private `text` or `start` conflicts with or shadows the new base versions.

There is no production behaviour to test; the existing tests are the check. Each assertion should pass exactly as before. That covers the venue and room names and address, the order number and name, the cancel flow with its toast, the WebView navigation extras, and the list and calendar checks in the sibling classes. If any of them fails, the most likely cause is the quote handling in `reply`, and that is where I'll look first.